The theme setting is stored and compared as bare integers 1 through 4 in several places: the theme settings screen uses them to pre-check its radio buttons and to save the user's choice, and other screens such as the alarm settings screen switch on them to pick a themed layout. Nothing in the code says which number means which color, so it is easy to mix up orange, pink (fen), cyan (qing) and black, or to let one screen drift from another. The values should come from one named, shared definition so every screen reads and writes the same theme codes.

Right now the theme settings activity reads user.mUserInfoSettingsModel.theme and checks radio_01 through radio_04 by comparing the field against the literals 1, 2, 3 and 4. When the radio group changes, the handler calls setting(follow, mute, shake, n) with the matching literal, writes the same literal into the model, and then calls mgr_user.updateUser(user). The alarm settings activity does the mirror image, switching on the theme and picking the default, _fen, _qing or _black layout for cases 1 to 4. The mapping from number to color is only implied by the layout names, so nothing in the code keeps the two screens in agreement.

The fix I want is a set of named constants on Config: ORANGE, FEN, QING and BLACK. They keep the same integer values, so themes already saved for existing users still map correctly. They have to be compile-time constant ints, because the alarm screen uses them as switch case labels, and a field that is not a constant expression would not compile there. An enum would read better, but the model field is an int and is passed to setting() and stored through updateUser. Switching to an enum would mean changing the model and how it is stored, which is a much bigger step than giving the numbers names.

Behavior should not change. If theme holds a value outside 1 to 4, the settings screen still leaves every radio unchecked. I'm not changing that here. The alarm screen's switch is cut off in the part I have, so I still need to check what it does for an unexpected value. Other activities probably switch on the theme the same way, so I'll search the project for comparisons against theme and swap in the constants consistently. Those screens and this one both need Config imported if it lives in another package.

For tests, the key check is that ORANGE, FEN, QING and BLACK still equal 1, 2, 3 and 4, since saved preferences depend on those values. Beyond that, I'd check that picking each radio button stores the matching constant and passes it to setting(). I'd also check that opening the settings screen with each stored value checks the right radio button, and that the alarm screen loads the right layout for each theme.